Several feed tests each repeat the same steps to reach a feed in the business circle: select the circle tab on the main screen, wait, find the feed's text, and climb up to its list row. Some copies check that the text was found and some do not. That copying should go. Each test should reach a feed's row the same way, and a missing feed should fail the same way in every test.

In VideoPlayerTest, playFromTheCircle selects tab 1 of tabs_main, runs the host for 1000, waits for "Kneading the dough", asserts it is not null, and walks up the parents until it reaches the child of the RecyclerView. BusinessCircleTest and FeedCardTest repeat this walk. One BusinessCircleTest case and FeedCardTest skip the null check, so if the text were missing they would probably fail later with a less clear error. I move the steps into FeedsTestSupport as circleRow(host, text), with assertNotNull inside, and call it from all three test files. Then the TabLayout, RecyclerView and assertNotNull imports in this test go unused.

I keep the helper in FeedsTestSupport and not AppTestSupport because it only concerns the feeds circle tab. While I'm there, BusinessCircleTest builds its own publish params with a photo, so I add a publish overload that takes photos. This test should still open the player from the row's ib_playback button and end with VideoPlayerActivity on top.